When a delete succeeds on the mating search screen, the record is taken out of the week list by a value match. It should remove exactly the row that was deleted, wherever that row is now. It should drop the week if it becomes empty, and behave like the other breeding search screens.

The success handler walks every group and calls `childList.get(g).remove(item)`. That is `List.remove(Object)`, which matches by `equals`. If the item class compares by field values, an earlier, equal-looking row in another week could be removed in place of the one the user deleted. The other search screens either match by value too, through `remove(Object)` or `indexOf`, or keep their own private lookup, which compares with `==`. `DuanNaiSearchActivity` has a private `findRow`, and `FenMianSearchActivity` has a loop in `locate`. I'd rather have one lookup than copy the loop again. So I'm moving an identity-based `findRow(C item)` into `BreedSearchActivity` as a protected method and using it here and in the sibling activities.

Here I reuse the handler's position variable `p` for the result. If it is null, the row is already gone and nothing is removed, but the adapter is still notified. Otherwise I remove by child index, and drop the group from both `groupList` and `childList` when it empties, so the indexes stay aligned.

A test should pin down three cases. First, two distinct rows that are equal by value, where deleting the second leaves the first. Second, a reply that arrives after an earlier removal has shifted positions. Third, deleting the last row of a week, which removes that week.